Storing objects through DBObjectUtil.addOrUpdate forces every caller to handle a checked Exception. At least one caller saves outside any try, so it cannot call the method cleanly. A failed store should still surface clearly, without imposing checked handling on callers.

Today addOrUpdate declares throws Exception. It returns early on a null or empty keyList. Otherwise it stores the rows of tableRowMap per key and replaces the relational rows from relationalTableRowMap. Whatever goes wrong along the way propagates as a checked exception, so every caller has to catch or redeclare it. A caller that saves outside any try has nowhere to put it. I don't want to change the storage logic itself. So I'll move the existing body into a private store method that keeps throws Exception, and have addOrUpdate wrap it. Any failure is rethrown as an IllegalStateException that names baseTableName and keeps the original as its cause. The error is still raised, not swallowed, so nothing looks like a successful save.

The early return for an empty keyList still happens inside store, so that path is unchanged. Callers that currently catch Exception around addOrUpdate probably still compile, but they need a look to see whether they relied on a checked type. A test should check two things. First, a forced storage failure surfaces as IllegalStateException with the cause attached. Second, an empty keyList stores nothing and throws nothing.